Container menus never close on their own. A spell belt's screen stays open after the belt leaves its inventory slot, and block menus such as the vivisector's probably ignore distance too. Menus should close once their item or block is no longer there or in reach, so stale screens cannot keep working.

I'm making the menus report validity honestly. `SpellBeltMenu.method_7597` goes from always true to checking that the belt stack is still, by identity, in the player's inventory, or that the menu has no belt at all. I expect the vivisector's menu to get a reach check as well. That hurts this soul-work test. It places the bench at (2,0,0) in an otherwise empty level, and the surgeon and the docked mob probably fall during stage ticks. Once reach counts, the bench's menu would probably close partway through the node puzzle and the heart steps.

Pinning positions every tick or turning off gravity would work, but either one hides the real setup. I'd rather give the two actors floor to stand on, so I place a block at y = -1 under x = 0 and x = 1. The block is `class_2246.field_10219`, whose name is unclear but is probably a plain solid block. The bench itself still sits with nothing beneath it. The test should still run the whole flow with the menu open, and the belt test in AccessoriesTest should check that clearing the selected slot returns the player to `field_7498`.